The UC SDK callbacks in our game SDK wrapper are hard to read. Many listener callbacks use parameter names like arg0 and arg1, the login callback misspells its status parameter as "statudCode", and it keeps a local called data2 next to a String parameter called data. The payment callback's Javadoc also documents arg0/arg1. Readers have to look up the SDK signature to know which argument is the status code. Please give these callbacks clear, consistent names across the wrapper and the related activity and float-button code, without changing any behaviour.

The class registers several anonymous UC SDK listeners: the login callback, two exitSDK callbacks, the payment callback, the logout notification listener, and the createFloatButton callback. There are also two DialogInterface.OnClickListener handlers on the "no network" dialog. Most of them take their parameters as arg0 and arg1. The login callback uses "statudCode", which is a typo. It also builds a LoginData object called data2, which sits next to the String parameter data and reads as if it were a second copy of it. The logout listener already calls its first parameter statusCode, but its second is still arg1, so even within one class the naming is mixed.

Nothing here is a runtime bug. The cost is readability. Someone reading "-702 == arg0" has to go back to the SDK to learn that arg0 is a status code. In the payment callback, arg1.getOrderId() hides the fact that arg1 is an OrderInfo. The Javadoc on that callback also names arg0 and arg1, so it has to change together with the signature or it will describe parameters that no longer exist.

I'll settle on one convention and use it everywhere. The int is statusCode, since the logout listener already uses that name. The String payload is data. The OrderInfo is orderInfo. For the dialog handlers I'll use dialog and which, the usual Android names for DialogInterface.OnClickListener. In the login callback I'll rename data2 to loginData so it no longer looks like a variant of the data parameter. A local alias inside each method would also work, but it would leave the misleading signatures in place. Renaming the parameters is the cleaner fix and costs the same.

Every edit has to keep behaviour exactly as it is. The login path still reads the sid from UCGameSDK.defaultSDK().getSid(), calls setLoginData, and calls onLoginedRequest with 200 when the status is 0. It still calls initUcSdk on -10. Both exit callbacks keep the condition "-703 != statusCode && -702 == statusCode" unchanged apart from the names. The -703 check reads oddly, but that is a logic question for a separate look, not part of a rename. The log messages keep their text and only refer to the renamed variables. The float-button callback body stays empty.

The same pattern appears outside this class, and leaving it there would undo the consistency. GameActivity has its own exitSDK callback with the arg0/arg1 naming and the same -703/-702 condition, and it needs the same rename. CreateFloatButtonRunnable logs "statusCode == " + arg0 and "data == " + arg1. The labels already say what the values are, so renaming the parameters to statusCode and data makes the code match its own log text. I should also search the project for any remaining arg0/arg1 UCCallbackListener callbacks and any other "statud" spelling.

Since this is renaming only, the main check is that the project compiles and that no reference to an old name survives. A stray arg0 would fail to compile, which is a useful guard. Beyond that, a test or manual pass should confirm the behaviour is unchanged. A login status of 0 should produce login data carrying the SDK sid and trigger onLoginedRequest with 200. A status of -10 should re-run initialisation. The exit callbacks should exit only on -702. The payment callback should still print the order id, amount, pay way and pay way name for a status of 0 with a non-null orderInfo.